The SKU popup and its adapter call the stock-count label `skukucun01` and the local layout manager `linearLayoutManager02`. Those numeric suffixes suggest that other variants exist, and none do. That makes the code harder to read and search. I want these names to be plain and descriptive, consistent between the popup activity and the adapter that receives the stock label. Nothing about behaviour should change: the same view is shown, updated with the stock count, and used to decide whether the join button is enabled.

Today `SkuPopupWindow` holds a field `skukucun01`, fills it in `initView()` from `R.id.skukucun01`, and passes it into the `SkuRecycViewAdpter` constructor. The adapter stores it in its own `skukucun01` field. It writes the stock text "件" into it when a SKU matches, and writes 0 when a full selection matches nothing. Inside the `handler.post` runnable, the layout manager is a local named `linearLayoutManager02`. The suffixes carry no meaning, so I am dropping them to `skukucun` and `linearLayoutManager`.

The rename has to go through both classes together. I need to change the activity field, the constructor argument, the adapter's parameter and field, and the two `setText` calls in the adapter. If any of them is left out, the build breaks. A second label could also end up assigned while the real one never updates. I am deliberately leaving the layout ID `R.id.skukucun01` as it is. Renaming it would mean editing the XML layout and any other references to that ID, which widens the change for no behavioural gain. So `findViewById(R.id.skukucun01)` stays. The mismatch between the Java name and the resource name is acceptable for now. Other files may still refer to the old names, and that needs a search before I finish.

There is no logic change. The constructor argument order stays the same, so the stock view still lands in the right slot next to `skujiage`. A check should confirm that selecting a SKU still shows its stock count, and that an unmatched full selection still shows 0 and disables the join button through `inventory()`. Beyond that, the project compiling is the main guarantee.